The map view's method for displaying pickup points is named showDistricts, but it takes a list of PickupAddress and places pickup markers, not districts. The misleading name invites confusion with the district rendering nearby. It should be named for what it does, across the abstract map view and its implementation.

In CustomMapView the override called showDistricts receives a nullable List<PickupAddress>. When the list has items, it adds pickup markers through MapHelper.addPickupMarkers. Districts are a separate concern handled elsewhere in the same class, which sets a DistrictInfoWindowAdapter. The comment near that code says showDistricts installs its own info window click listener and that the last call wins. So the name is simply wrong. I'm renaming the method to showPickupAddresses, matching its parameter, rather than renaming the parameter, because the behaviour really is about pickup addresses. This is a pure rename with no behaviour change. The null and empty handling stays as it is.

The abstract declaration in AddressMapView has to change in step, or the override won't compile. The comment that names the method also has to change, so it doesn't point at something that no longer exists. Every caller of the old name needs a look and an update. I'm doing this alongside other naming cleanups, such as isShowingMinFDeliveryCost becoming isShowingMinSumFreeDelivery and containsKey2 becoming hasKey. No new test is needed beyond the build compiling and existing map tests still passing.